The callback adapters in app.activity, this one included, still use ResultCallback and take a ResponseInfo in onSuccess. The networking layer now hands app.net.ApiResponse to ApiCallback, and callers pass ResponseCallback2. DataCallbackAdapter4 should compile against that shape and keep delivering results the same way.

DataCallbackAdapter4 extends ApiCallback, stores a ResultCallback passed to its constructor alongside a CycleService, and overrides onSuccess(Object, ResponseInfo). It casts the result to the order model's ApiResponse and treats code 10000 as success. Anything else goes to onErrorResponse. The base class's success hook now takes app.net.ApiResponse, so the override and its ResponseInfo import no longer fit. Callers also supply ResponseCallback2, so the field and constructor parameter have to change type to match.

The awkward part is the name clash. app.order.model.ApiResponse is already imported and is what the result gets cast to. So I keep that import and write the networking type fully qualified as app.net.ApiResponse in the onSuccess signature, rather than shuffling imports. The code-10000 branch and the error routing stay exactly as they are.

The sibling adapters need the identical edit:
- DataCallbackAdapter2 and DataCallbackAdapter3
- the three BooleanCallbackAdapter variants
- PlainDataCallbackAdapter, EmptyDataCallbackAdapter and LoggingCallbackAdapter

Construction sites probably need checking too. A test should show that code 10000 reaches the ResponseCallback2 success path and that other codes reach onErrorResponse with the server's code and message.